When a video test is stopped before playback finishes, the stage result is wrong: the time from the last state change until the stop is not counted toward playing or stalled time. Timers may also keep running after the stage has ended. Stopped runs should report accurate timing, just as completed runs do.

The stage-end handler in VideoStageImpl returns early if the stage is cancelled. Otherwise it records meanBitrate and endMs, but it never shuts down the timers. Those probably keep firing after the result is final, so I'll call cleanupTimers() right after the isCancelled guard. When the time breakdown is computed, the event filter keeps PlayerPaused, PlayerComplete, PlayerFirstFrame and a few others, but not PlayerStopped. The accumulating `when` also closes the final interval only on PlayerComplete. So a run that ends with a stop drops its last segment.

The smallest fix is to treat PlayerStopped just like PlayerComplete. I'll add it to the filter and to the same `when` branch, so the tail goes to stalledMs if isStalled is set and to the playing total otherwise. A separate branch would only duplicate that logic. Tests should check that a stop during stalled playback adds to stalledMs, that a stop during normal playback adds to played time, and that timers are cleaned up once the stage ends.